In the splash ad manager, the constant used as the message id for the load timeout is named as if it were an unused timeout duration. It is actually the message code that the handler listens for, and that code dismisses the splash with status 4. The misleading name invites someone to delete it or mistake it for milliseconds. The constant should be renamed so it reads as the timeout message identifier, with behavior unchanged.

Today `TIMEOUT_MS_UNUSED` holds 46 and is used in four places. The handler's `handleMessage` compares `msg.what` against it and calls `dismissSplash(4)`. The load path checks `hasMessages` with it to warn and return early. The same load path posts it with `sendEmptyMessageDelayed` using `getLoadTimeout()` as the delay. `cancelTimeout` checks it before clearing the handler. So the value is a `Message.what` code and not a duration, and it is clearly in use. Its name says the opposite on both counts, and the comment near the load call already describes it as the timeout guard. That mismatch is the whole problem.

I'll rename it to `MSG_TIMEOUT`, following the usual Android convention for handler message ids, and keep the value 46 and its private visibility. I considered inlining the literal, but a named constant shared by the sender, the checker and the receiver is what keeps them in agreement. So only the name changes. Every reference sits in this class and the field is private, so nothing else should need edits. It is still worth a quick search for reflective or string-based lookups, which are unlikely.

Behavior must stay identical. `cancelTimeout` still calls `removeCallbacksAndMessages(null)`, which clears everything on the handler, not only this message. I'm leaving that as is. A test should confirm three things: a load without a position posts the timeout message; firing it dismisses the splash with status 4; and `cancelTimeout` removes the pending message.